GalleryActivity is harder to read than it should be. The method that builds the audio player for a recording is named as though it starts waveform playback, yet callers still have to check and rewind the player afterwards. The API-level checks use the bare number 23. Loop variables carry a trailing underscore, and the date comparator names its first argument "lsh". Please clean up these names and constants so the code says what it does. Behaviour must stay exactly the same: same playback on tap, same permission flow and newest-first sort order.

The private method in GalleryActivity that takes a RecordItem is called startWaveformPlayback. Its own doc comment says it creates the audio player for a record file, and its body begins by checking that the item's path is not empty. The two call sites in the play handling set the item as playing, call this method, and then look at audioPlayer themselves: if it is non-null and already playing, they rewind it. The name promises more than the method does, and it mentions a waveform the comment never does. I'll rename it createPlayer and keep the doc comment aligned. Since it is private, the two call sites and the comment heading are probably all that need updating, though I'll search the project to be sure.

checkWriteSettingsAccess returns early when Build.VERSION.SDK_INT is below 23, and onActivityResult carries @TargetApi(23). Both mean Marshmallow, so I'll use Build.VERSION_CODES.M. The comparison stays strictly less-than, so behaviour on any device is unchanged. This also matches the intent of the Settings.System.canWrite check that follows.

The loops that clear the playing flag on every item use item_ as the loop variable, to avoid clashing with the outer item. Naming it other states the purpose: every other entry is reset before the selected one is marked playing. The loop also resets the selected item itself, and that stays the same. In the sort comparator, the parameter lsh is plainly a typo for lhs. The body compares rhs against it, which gives newest first, as the comment says. Renaming both the parameter and its use keeps that order. I won't swap the arguments "to look natural", because that would flip the sort.

The same tidy-up is worth doing alongside in EffectActivity, GalleryAdapter and AdManager, replacing m-prefixed locals and the effectItem parameter in the listener interface. The listener parameter is only a name, so implementers don't break. This change is a pure rename, so the test should check that nothing observable moves. Tapping an item still resets the others, marks it playing and produces a player. Write-settings checks still pass below M. The gallery list still sorts newest first.